Two deep-link problems. When someone opens a link before a country has been chosen, the splash sends them to the country picker. After they pick a country, the link is forgotten, and they end up on a plain start-up with no way back to what they opened. The link should survive the picker and still be carried along to the login.

Separately, a "watchtv/station/…" link without the watch action opens the provider detail page, but that page does not show the station's channel. The link names a station, not a channel. The page should find and show the channel that belongs to that station.

I traced the first problem through the start-up path. The splash knows the pending link as its "extra_resume_intent" string. When countries load, SplashCountrySelectionHandler.onCountriesLoaded starts SelectCountryActivity with only the wrapped country list. Once a country is picked, SelectCountryActivity starts a bare SplashActivity. That second splash has no resume extra, so whatever it goes on to open, the link is gone. The fix is to hand the same string along at both hops: from the handler into the picker's intent, and from the picker into the new splash's intent. When there is no link, the extra is simply null on both hops. The second splash then reads null exactly as a fresh splash would, so plain start-ups should behave as before. The picker still ignores a null country and stays open.

The second problem is in DeepLinkRouter. For a station link it calls ProviderDetailActivity.createChannelIntent(context, station), which puts the station id into "extra_channel_id". The activity then runs viewModel.loadProviders on it as if it were a channel id, which is why the page does not show the station's channel. The existing DeepLinkTest only asserted that "extra_channel_id" equals "st-03", so it was pinning the mistake rather than catching it.

I could resolve the station to a channel inside the router before building the intent. But the router builds DeeplinkItems synchronously, and the lookup is an ObservableFuture. Turning the router asynchronous is a bigger change than the problem needs. Instead I'll give ProviderDetailActivity a separate station extra with its own factory. The activity reads that extra alongside the provider, channel and feed extras; as with them, a missing extra comes back null and its load is skipped. ChannelViewModel gets a station variant of loadProviders. It cancels any pending providersRequest, sets loading, and calls channelRepository.findChannelByStationId with the same anonymity flag and the same success and error callbacks. The rest of the page then binds exactly as it does for a channel.

Tests should drive the flow the way a user does. For the country case, I'll switch to television mode, open the station link with no country, and let the first splash settle. It should start SelectCountryActivity. I'll build the picker and press DPAD_CENTER on the remote. The splash it starts should carry the original resume string. Building that splash should lead to LoginManualActivity, still with the same resume string, since there is no session.

For the station case, I'll stop checking the extra. Instead I'll build the ProviderDetailActivity from the routed intent, wait until its texts include "Sport Arena|", and assert that. Then I'll clear started activities so the later link checks in that test are not confused by anything the detail page started.